The integration test classes are labelled with job numbers: class Javadoc such as "Jobs 10-16: …", section comments like "// job 12", and in places method names starting with prefixes like job27. Those numbers come from an external plan that readers of the code cannot see, so they say nothing about what a test checks. They will also go stale once the plan is renumbered. The tests should describe their behaviour in plain words only, with no job numbers anywhere in class comments, section markers or test names.

In this organisation test class, the class Javadoc opens with "Jobs 10-16:" before listing the areas it covers: onboarding, uploads, staff users, e-mail settings, wallets, bank accounts and API key. Each test method is preceded by a bare marker from "// job 10" through "// job 16". The test names already say what each scenario does, for example aMerchantAppliesForATrialThenForTheFullVersionAndRealName and aMerchantAddsChangesAndDeletesABankAccountForReview. That makes the markers pure bookkeeping against an outside numbering that a reader cannot resolve.

I'll delete the markers and drop the "Jobs 10-16:" prefix. The rest of the Javadoc sentence stays as it is, because it already describes the scope. I could instead turn each marker into a short descriptive comment, but that would only repeat the method names, so deleting them is cleaner. Test bodies, assertions and method names in this class stay untouched. Nothing here depends on the markers, so behaviour cannot change. Deleting a marker probably leaves a spare blank line between methods. That is cosmetic and harmless, though I may tidy it.

The same convention runs across the other job test classes, so they need the same treatment for the result to be consistent. That covers refunds, withdrawals, transactions, online checkout, the app tests, merchant goods and Alipay notifications. In the invoice API test the method names themselves carry job27 and job32 prefixes. Those get renamed to their descriptive remainder, and anything that selects tests by name probably needs a look afterwards. There is no new behaviour to pin down. The check is that the suite compiles and runs the same tests as before, and that a search for "job" followed by a number finds nothing left in the test sources.